The marks-comparison selection listener, which handles the year and exam pick dialog, no longer fits the code around it. It still calls getter-style accessors on the comparison screen for the year text, exam text and line chart. It also hands its result callback to the marks-percentage request under a type that does not line up with what that request expects. The listener needs to work with the screen and the network call as they are now, without any change in behaviour: the same joined text, the same request, the chart hidden when a selection is empty, and the dialog always closing.

Right now the listener stores the checked map in MarksSelection under 'Y' or 'E', builds a display string by appending each value plus " ," and dropping the last two characters, and writes that string to the screen's year or exam text view. When both text views have text, it shows the progress dialog, builds the request and enqueues ApiClient's calculateMarks call with a MarksComparisonCallback tagged 1. If either text view is empty, it sets the line chart to GONE. On every path it dismisses the alert dialog at the end.

The problem is the boundary with other code. The listener reaches the activity through getYearTv(), getExamTv() and getLineChart(). Those read like Java-style getters, while the screen is probably exposing these as Kotlin properties now. I'll switch to yearTv, examTv and lineChart. The call also needs a Callback of the marks-percentage response type, and MarksComparisonCallback, as it is declared, apparently doesn't satisfy that.

For the callback I'll cast it to Callback<GetMarksPercent> and suppress the unchecked warning at that one site. The cleaner fix would be to give MarksComparisonCallback the right type parameter, or to change what calculateMarks returns. Both touch other files that other callers may depend on, so they need a look before I commit to either. Generics are erased, so the cast only checks at runtime that the object is a Callback at all. If the callback's onResponse expects a different body type, the failure shows up later, when the response is delivered, not at the cast. That's worth confirming against the callback's own code.

While I'm editing the concatenation, I'll use string templates. The map values are nullable. Kotlin's nullable plus and a template both render a missing value as "null", so the text comes out the same. The dropLast(2) trimming still turns two values into "2019-20 ,2020-21", and an empty map gives "". The !! on yearTv and examTv stays, so a null activity still throws just as it does today. The chart-hiding branches and the final dismiss keep their exact placement.

Other call sites that use the old getters on this screen probably need the same property switch. I'll also check the imports: GetMarksPercent and retrofit2.Callback have to be in scope. A test should pin down four things. Selecting two years sets the year text to the " ,"-joined form with no trailing separator. An empty year or exam selection leaves the chart GONE and enqueues nothing. When both are present, exactly one calculateMarks call is enqueued with the callback tagged 1. The alert dialog is dismissed in every case.